Manual entry has two bugs. When the service reply length field is a single byte, a value above 127 comes back negative. When registering the callback with the service throws, initialize() only logs it and carries on, so callers cannot see the failure. Both should be reported correctly.

In the manual entry reply parser, the two-byte length branch already widens each byte through ManulEtyTool.UnsignedConverter.unsignedByteToInt. The one-byte branch adds baSerialDataBuf[index++] directly, and Java sign-extends it, so any value above 127 becomes negative. I'll route it through the same converter rather than mask inline, so every branch reads bytes the same way. The MSR parser has a matching one-byte branch assigning baSerialDataBuf[inIndex++] into intRtn, so it needs the same fix.

In initialize(), an exception from mCBService.setCallback(internalCB) is caught and logged, and then execution falls through to the "setCallback" log and the rest of setup. I'll return d_JAR_ERR_SERVICE_ERROR from the catch so the caller learns the service is unusable. The existing test with the emv and callback services unavailable asserts -1 from initialize(). It should assert d_JAR_ERR_SERVICE_ERROR instead, which pins the new path. A test feeding a one-byte length of 0x80 or higher would pin the unsigned parsing.